The auto-update default in VelriVoSettingsImpl reads the "hn_weatherclock_auto_update_off" system setting through a content resolver taken from an unrelated ad library. The weather app should read it through its own application context, so the setting keeps working without depending on that library.

Right now getAutoUpdateDefault gets its ContentResolver from c_2.b(), a class in com.huawei.openalliance.ad.beans.metadata whose name tells me nothing. The method then reads "hn_weatherclock_auto_update_off" from Settings.System and treats the value "true" as forcing auto update off, as IS_ATT does. Otherwise it returns defaultCnf. The lookup has nothing to do with ads. Fetching the context through an ad SDK ties this settings class to that library and to however it keeps its context. I'll use WeatherApplication.getInstance().getContentResolver() and drop the ad import.

The logic stays as it is. The string comparison, the IS_ATT short-circuit and the fallback to defaultCnf are untouched. One edge case is timing. WeatherApplication.getInstance() probably has to be set up before this method runs, which the application's startup should ensure, but that still needs a look. A test should check three cases: the setting is "true", it is missing or any other value, and IS_ATT holds. The method should return false, defaultCnf, and false.